The category adapter no longer compiles. The shared helpers it depends on now live in the utility library: the ad-config and preferences classes, and the poster animation controller, starter and callback. Their accessor names have changed as well. The adapter also leans on an unclear toast helper and a custom inflate utility that the project is dropping. The category list, its ad slots and the offline message should keep behaving exactly as before, built only against the current library and standard Android APIs. That keeps the adapter consistent with the other screens being moved over.

Today the adapter pulls `AdConfig` and `AppPrefs` from an older util package and the animation classes from `app.anim`. It inflates its row view through `AnimUtils.inflate` and shows its offline warning through `e_2.a(...)`, whose purpose is unclear. The ad-slot logic calls `getRowThreshold`, `getColumnThreshold`, `isPremium` and `getProductId` on the preferences helper, and the click handler checks `AdConfig.isConnected`. Those packages and names no longer match the library that the related activities and `PosterAdapter` now use. Those files already import from `lib.poster.app.utils`, and `PosterAdapter` already calls `isSubscribed`. This adapter has to follow.

I'll repoint the imports to `lib.poster.app.utils` and `app.poster.maker.animation`, and switch to the current accessor names. The row threshold reads from `getLaunchCount`, the column threshold from `getSessionCount`, the premium check is `isSubscribed`, and the product lookup is `getPurchasedProduct`. The connectivity check becomes `AdConfig.isNetworkAvailable`. For the two helpers that are going away, I'd rather not wrap them in a new local utility. `LayoutInflater.from(parent.getContext()).inflate(R.layout.posters_rv, parent, false)` and `Toast.makeText(...)` are the plain platform calls. `PosterAdapter` already makes the inflate substitution and `PosterCatActivity` the toast one, so using them here keeps the code uniform. That means importing `LayoutInflater` and `Toast` and dropping the `AnimUtils` import.

The ad-visibility rules themselves must not move. The slot stays hidden when the row threshold is at most 3 and the column threshold is at most 10. It is also hidden when the user is subscribed or owns either "pos_removeads" or "pos_removeadsandwater". Otherwise it shows only on rows where `(pos + 1) % 3 == 0`. One edge case carries over from the existing comment. `equalsIgnoreCase` is called directly on the product string, so `getPurchasedProduct` must still return a non-null value, probably an empty string by default. That needs a check in the library before I rely on it. Likewise, the thresholds now come from launch and session counters. I should confirm those are the same stored values the old names read, not different counters, or the ads will appear at other times.

Beyond this file, everything that references the old packages or accessor names needs the same treatment. `PosterAdapter` and the activities are already moving, and the remaining callers are worth a project-wide search. The `MorePosterActivity` intent path is untouched: the Serializable list, the "cat_name" extra and the start call stay as they are. The `categoryLayout` visibility toggle in the click handler also stays the same.

A test should pin down the visibility matrix. The slot is hidden at or below both thresholds and hidden for subscribed users or either remove-ads product. Otherwise it is visible only at positions 2, 5, 8 and so on. A test should also check that `onCreateViewHolder` inflates `posters_rv` into a holder without being attached to the parent. Finally, with no network, a tap shows the "Make sure you are connected to internet!!" toast and starts no activity.